Placement-level daily caps count every impression ever stored for providers under a placement, including ones older than a day. A placement that once hit its cap can stay blocked. Placement daily caps should count only the last day's impressions, the same window that provider caps use.

Inside DeliveryPolicy, the provider's own timestamp list is pruned with removeAll for anything at least DAY_MS old before the capDay and capHour checks. The placement check builds placementValues by filtering the impressions map to keys starting with "$placementId:" and flattening them, with no age filter. The comment says only this provider's list is pruned here and that the others "are checked themselves". So sibling providers' lists can still hold stale entries when this check runs. Their stale timestamps inflate placementValues.size against placement.capDay.

I filter placementValues to entries where nowMs minus the timestamp is under DAY_MS. This matches the window used in the removeAll. I don't prune the other providers' lists in place from here, which would quietly mutate state belonging to other keys. A test should give a sibling provider old impressions plus a few fresh ones. It should then assert that the placement cap counts only the fresh ones. An entry exactly DAY_MS old should not count.